The network-state checks in BestNetState compare the result of getNetState against bare numbers (-1 for no network, 1 for Wi-Fi). Readers have to guess what those values mean, and the checks could drift from CheckNetState's own definitions. They should use CheckNetState's named states, with no change in behaviour.

Right now the three checks, for any usable network, Wi-Fi, and mobile, each call checkNetState.getNetState() and compare it to literals. A value of -1 means no network and 1 means Wi-Fi. The mobile check reads the state once and treats anything that is neither -1 nor 1 as mobile. The comments explain the numbers, but the meaning really belongs to CheckNetState. If that class ever renumbers its states, these checks go wrong without any warning. I'll compare against CheckNetState.NET_NONE and CheckNetState.NET_WIFI and reword the comments to use those names. I'm keeping the single read in the mobile check so both comparisons test the same value.

I need to confirm that CheckNetState actually declares NET_NONE and NET_WIFI as int constants equal to -1 and 1. If it doesn't, behaviour shifts or the code won't compile. The null-check that throws "BestNetState not init" stays as it is. Tests should pin the mapping: NET_NONE gives not-connected, NET_WIFI gives Wi-Fi and not mobile, and any other value gives mobile.